Code reaches the shared app context holder in several different ways: through `ins`, `instance` or `context` depending on the file, and config objects also have mixed accessors. Callers should use one consistent form, so the code is easier to read and a later change to the holder cannot break some call sites but not others.

In this Alipay auth helper, the coroutine calls `AppContextHolder.ins.setLoading(true)` before the blocking `authV2` call. It then calls `AppContextHolder.ins.setLoading(false)` inside `withContext(Dispatchers.Main)`. Other callers use `.instance` or `.context` for the same holder. Because the same object has several aliases, every file looks different. I am making the holder itself the access point: Kotlin callers call its members directly, as in `AppContextHolder.setLoading(...)`. I am not picking one of the existing aliases, because keeping any alias keeps the indirection that caused the drift. Here that means dropping `.ins` in both places. The threading and flag order stay exactly as they are.

Java callers such as `UmengHelper` cannot use the bare form. They need `AppContextHolder.INSTANCE`, and code that wants the Context itself needs `AppContextHolder.context`. Every `.ins`, `.instance` and `.context.` use across the project probably still needs a sweep. The same applies to `AppConfig2.appConfig`/`instance`, which become `config`, and `AppConfig.get()`, which becomes `getInstance()`. The main check is that everything compiles. A test should confirm that the loading flag is still set before auth starts and cleared on the main thread after auth returns.